Every Robolectric job test class defines its own copy of the "click, then idle the main looper" helper that ButterKnife's click debounce requires, and the copies differ in name and behaviour. I want one shared tap helper that all these tests use.

MerchantJobsTest has a private tap(View). It asserts that performClick returns true and then calls idle(), which idles the main looper. That idling lets ButterKnife re-enable clicks before the next tap. MeJobsTest, MessageJobsTest and AccountJobsTest each carry their own variant, and AccountJobsTest names its View version click. TestBackend already holds the shared looper helpers, such as waitFor, so it is the natural home for tap(View) and tap(Activity, int). Every test then debounces the same way.

In MerchantJobsTest I drop the private method and statically import TestBackend.tap. The local idle() stays, because other code in the class still uses it. The shared version calls performClick without asserting its result. This file's check that the view actually had a listener therefore goes away. A tap on the wrong view now passes silently, so I need to confirm that the following assertions on state would catch that. The test that imports MeJobsTest.* also needs the new static import, so that tap resolves from TestBackend. Afterwards, the existing suites should pass unchanged.